When the user taps Done on the clean-finished screen after a one-key clean, nothing tells the rest of the app which tool just finished. It should announce a tool title of "One-key clean" after the cleaning result. That way, listeners such as the home screen can show or track the finished tool, and tests can check that it happens.

Today the Done button in NewCleanFinishPlusActivity is wired to an inline lambda that calls onViewClick(this, v). The clean-tab test counts just one event on the bus, the JunkCleanEvent with cleaned set to true. I want the Done click to go through the shared ClickHandler, built with the activity and an id of 4. I infer that this id stands for the one-key clean tool, so the handler posts a ToolTitleEvent titled "One-key clean". Reusing ClickHandler keeps the title mapping in one place instead of hard-coding a post in this activity. I still need to check that ClickHandler also does whatever onViewClick did, such as closing the screen.

In the test I subscribe a new onTitle method for ToolTitleEvent that adds to the same events list. The flow should then record exactly two events. The JunkCleanEvent must stay at index 0, and the ToolTitleEvent with the title "One-key clean" must be at index 1, so both the order and the exact text are pinned.